Across the activities, methods called applyStatusBarAndToolbar and connectShopifyService do things that have nothing to do with status bars, toolbars or Shopify. In the product details screen one recomputes bottom-bar visibility and the other refreshes the cart badge. The config-message handler is also misnamed handleDetailsResponse. Give these methods names that say what they do, so readers stop being misled.

In ProductDetailsActivity, applyStatusBarAndToolbar runs from onScrollChanged once responseReceived is set, and LayoutChangeListener calls it too. It reads the on-screen locations of the normal layout and the bottom bar, which is bottom-bar visibility logic, so I'll call it updateBottomBarVisibility. connectShopifyService reads cartHelper.getCartItems() and writes the count into cartCountView when the list is non-empty. It runs from the menu setup and at the end of the config handling. Its real job is refreshing the cart count, so it becomes updateCartCount. handleDetailsResponse reads the config string from the message bundle, so it becomes handleConfigResponse. The case 32 branch in ProductDetailsHandler has to follow that rename.

The same two misleading names appear in ReviewActivity, MyOrdersActivity, OrderConfirmationActivity and SplashActivity, connectShopifyService also appears in GuestLoginActivity, and each does something different there. I'll rename each one for what it does in its own class rather than pick shared names. I also need to fix every listener, task and comment that refers to them. OrderConfirmationRetryListener's comment about reconnecting the service is wrong, because it returns the selected address. ReviewActivity's odd access$900 helper gets a readable name too. No behaviour changes, so the main check is that the build succeeds, and existing scroll, cart-badge and config-message behaviour should work exactly as before.